The name "limit" means different things depending on which query type a caller holds. On the general select query, the numeric LIMIT is available only under a row-count name. On the node-level query class, the limit-named accessor returns the raw LIMIT node instead. This makes call sites that only want the number confusing to read and easy to get wrong. The Marketo SOAP command and the SQL dialects should ask for the numeric LIMIT by the limit name. Paging and batch-size behaviour must stay exactly as it is today.

In the Marketo SOAP command, every read operation decides paging from the SELECT's LIMIT. The operations are the lead read near the top, GetMObjects, GetTags, GetChannels, GetLeadChanges and GetCampaignsForSource. Each asks `statement.getSelect().getRowCount()`, and only when `queryBuilder.supportsLimit()` is true and that value is greater than zero does it store the value in `batchLimit`. The lead read and GetLeadChanges go one step further. They put a "batchsize" parameter equal to `batchLimit - offset`, but only while that difference is positive. The other operations record `batchLimit` and send no batch size.

The trouble is naming, not behaviour. `getRowCount()` returns the parsed LIMIT as a number, or -1 when there is none. Meanwhile the node-level query class exposes a `getLimit()` that hands back the `ArgumentNode` itself. So "limit" means a node in the rewriters and a count under a different name here. I want the numeric accessor to carry the limit name on the select query. The node-returning accessor should go away, and the few rewriter and analyzer places that really need the node should read the field directly. That lets these call sites switch to `getLimit()` with the same numeric result.

I could leave this file on `getRowCount()`, since it keeps working. But then the command would read differently from the dialects that are moving to `getLimit()`, which defeats the point of the rename. I could also remove `getRowCount()` entirely. I'd rather keep it and have `getLimit()` delegate to it, so any caller I don't touch still compiles and the two can't drift apart. Keeping `getLimit()` as a pure delegate is also what guarantees that the -1 "no LIMIT" sentinel is preserved. That means the existing `> 0` guards keep skipping the branch when there is no LIMIT and when the LIMIT is 0.

One thing I need to confirm is the static type of `statement.getSelect()`. If it is, or could be, the node-level query class, then before the node accessor is removed, `getLimit()` there would resolve to the node-returning method and this code wouldn't compile. So removing the node accessor and adding the int one must land together with this edit. I also need to check that no other caller in the project still expects a node back from `getLimit()`. The analyzer, normalization visitor and MQ rewriter compare the limit by identity or test it for null. They need the node, so they should read the `limit` field directly rather than the new int method. Otherwise an `==` against a clause or a `!= null` check would silently change meaning or stop compiling. The Oracle dialect only needs the number, so it moves to `getLimit()` alongside this file.

The arithmetic in this file does not change. `batchLimit` is assigned the same value as before. The batch size remains the number of rows still owed. For example, LIMIT 100 resumed at offset 40 still asks for 60, and once the offset reaches the limit no batch size is put in params. The GetMObjects, GetTags, GetChannels and GetCampaignsForSource branches still set only `batchLimit`.

A test should pin down that behaviour through the rename. With LIMIT 100 and offset 40, the lead read and GetLeadChanges should put a batchsize of 60. When the offset equals the limit, no batchsize should be put. With no LIMIT, `batchLimit` should stay untouched and no batchsize should be sent. The other read operations should record `batchLimit` equal to the LIMIT without a batch size. A unit test on the select query should also assert that `getLimit()` and `getRowCount()` agree, including -1 when there is no LIMIT.